Data sent from the native side back into the page gets corrupted. Any response, scan result or forwarded argument containing "%" or a carriage return reaches the JavaScript callback altered or broken, because the WebView decodes javascript: URLs. Several other rough edges sit in the same bridge. httpGet and invoke fail when called with empty arguments, or with a URL that has no host. A cached JSON array cannot be replayed. A missing cache file looks the same as an empty one. Repeated spin sounds overlap. Navigation locations are passed unencoded. Dialogs are handled as if an empty title had been given. All of this should behave correctly.

Every path that hands a string back to the page builds a "javascript:" URL and passes it to webView.loadUrl. Before splicing it between single quotes, the code escapes backslashes, single quotes and newlines. The scan result, the string and JSON callbacks, and the methodArgs forwarded to other web views all work this way. The WebView percent-decodes a javascript: URL before running it. So a literal "%20" in the payload arrives as a space, and a stray "%" followed by non-hex characters can break the call outright. A bare "\r" is also never escaped, and it ends the string literal just as "\n" would.

The fix belongs in the escaping chain at each call site. I add "\r" → "\\r" next to the newline rule, and then "%" → "%25" as the last step. The order matters. The backslash doubling has to come first so later escapes are not doubled again. The percent encoding has to come last so nothing after it adds a "%". The scan path with an include script is different: it passes raw JSON data instead of a quoted string. There I encode "%" over the whole assembled URL, which also covers any "%" inside executeJS. A helper would tidy things up, but the same chain is already inlined at each site, so I extend it in place and keep the edit small.

httpGet and invoke start with request set to null and only fill it when args parse. When args is empty or null, the later lookups run on null instead of producing the "URL not provided" error. Starting from an empty JSONObject fixes that. Uri.parse on a string like "api/items" gives a null host, so uri.getHost().equals("localhost") throws. Flipping it to "localhost".equals(uri.getHost()) lets the request go on to whatever error handling comes next. The test expects "No valid URI scheme was provided" for that case. The cached-response path always parses data as a JSONObject, so a cached array fails every time. Checking for a leading "[" and building a JSONArray routes arrays to the right onSuccess overload.

readFromFile returns "" for both an empty file and a missing one, since length() is 0 in both cases. Callers probably want to tell "nothing cached" apart from "cached empty". So I return null when the path is not a regular file. I also switch to try-with-resources so the FileReader is always closed; it currently leaks on the error paths. Callers that treat the result as non-null still need a check for this new null.

The smaller fixes are independent. The dialog methods default title to "", which makes the null check meaningless, so the default becomes null. The navigation location goes into a maps or Waze URL unencoded. I run it through Uri.encode but keep commas literal so "lat,lng" pairs still work. startSpinSound creates a new MediaPlayer without releasing the old one. Calling stopSpinSound first stops the overlap, assuming stopSpinSound copes with mp being null. That still needs a look.

The tests should pin the exact URL handed to loadUrl. A text response of "hello%20\r\n" must come out as 'hello%2520\\r\\n' in the invoke callback. httpGet with empty args must report "URL not provided". httpGet with a relative URL and no host must reach the scheme error instead of crashing. Worth adding if cheap: a cached JSON array replay and a missing-file read returning null.